Three lifecycle problems in the base activity need fixing. First, hideProgressDialog only dismisses the loading indicator, so a progressDialog that is showing stays on screen. Second, a destroyed activity can leave a progress dialog attached and remain the static top-activity reference, which keeps a dead activity reachable. Third, an interrupted permission request, which arrives with empty grant results, is treated as fully granted. All three should behave correctly.

Today hideProgressDialog calls only ViewLoading.dismiss(mContext). Its comment says outright that it does not touch progressDialog, so callers expecting "hide progress" get a dialog that stays up. I'll dismiss progressDialog there too, but only when it is non-null and isShowing(), so calling the method with nothing shown stays harmless. The same guarded dismiss goes into onDestroy. A dialog still showing when its activity goes away probably leaks the window, and dismissing it first avoids that. sTopActivity is set in onCreate and onResume and never cleared, so a destroyed activity can stay referenced. In onDestroy I clear it only when it still equals this. A newer activity may already have claimed it in onResume, and clearing it blindly would drop the live one. The field's comment needs updating to match.

For permissions, verificationPermissions loops over grantResults, and an empty array never enters the loop, so it reports all granted. I'll add a length check at the call site rather than change verificationPermissions, since other callers may rely on its current contract. That still needs a look. With the check, an interrupted request goes to the not-granted branch. Tests should cover three things. An empty grantResults with REQUEST_CODE must not trigger permissinSucceed. Destroying a non-top activity must leave sTopActivity alone. hideProgressDialog must close a showing progressDialog.